Work order sync can loop forever. When the server returns nothing, returns an unknown result code, or answers with a reset code, the sync sends the same request again and again and never finishes. A reset should clear local work orders and fetch everything once. Any other failure should end the sync. Local rows should be pruned only after a clean sync actually succeeds.

The loop in this helper keeps going while continueSync is true. Today, a null SyncResponse leaves that flag untouched, and so does the default branch of the result switch. Case 99053 empties the table with deleteAllRows and breaks, and it changes nothing else either. So in each of these cases the loop re-sends the identical reqAction and never stops. A dead server or a persistent reset means an endless stream of requests. I'll end the loop on a null response and in the default branch. For 99053 I keep the wipe, then set the request's updatedate to 1L and mark it as a new sync, so the next pass asks for every record.

To stop a reset from looping, I check updatedate before overwriting it. If it was already 1L, this pass was already a full request, so continueSync goes false. I reset __result to false before each request so a failed last pass can't inherit an earlier pass's success. The deleteExceptIDS prune then also requires __result. Otherwise a partial run that filled control could delete valid rows. A test should cover four cases: a null response ends the loop, an unknown code ends it, 99053 triggers exactly one full re-request, and a second 99053 stops the loop.